The stock reference library panel in the painting editor leans on generic plumbing that does not fit what it does. The current picture comes in as a general controls state. A pick goes out through a colour-selection callback, even though what is picked is a reference picture. The source is reached through an awkward environment lookup. The panel should take the reference picture shown now, report picked stock pictures as library states, and match the renamed tab and entry composables.

Today StockLibraryControlsContent takes a ControlsState and an onSelect typed as ColorSelectCallback. It gets its source by chaining ReferenceSourceKeys.localEnvironment().current.referenceSource() and reads items() once per source instance. It then prepends an Album entry and renders StockLibraryTabsContent plus ReferenceMaterialPanel.Entry for the album tab. Around it the types have moved. StockLibraryTabs now takes tabs with an (ReferenceItem) -> Unit callback. StockLibraryGrid takes a nullable PaintingLibraryState and an (PaintingLibraryState) -> Unit, and outlines the image whose id matches. PaintingEditorToolPanelOverlay forwards a (PaintingLibraryState) -> Unit as well. So I retype controlsState to PaintingLibraryState? and onSelect to (PaintingLibraryState) -> Unit so they pass straight through to the grid. I read LocalReferenceSource.current and its references list, and call StockLibraryTabs and ReferenceMaterialPanel directly.

Null has to stay meaningful, because no reference picture may be showing yet. The grid then simply outlines nothing. The remember keys stay on source and on sourceItems, so items are recomputed only when the source instance changes. The album tab still forwards to onClick and has no grid. Callers in the tool panel content still need a look, since their parameter names change too. A test should check that tapping a stock image delivers that image's state to onSelect, and that the album entry calls onClick.